When a Hopi skeleton cannot load its implementation class, it quietly falls back to a stub that does nothing. Callers then get an apparent success with untouched output parameters. Such calls should fail loudly instead, so a missing implementation is noticed right away and not hidden.

Right now the skeleton for ServerLocateObjectWithVersionPath tries to instantiate HopiImpl_ServerLocateObjectWithVersionPath via Class.forName. On any exception it installs an anonymous HopiFunc_ServerLocateObjectWithVersionPath whose method body is empty. A caller gets no signal that nothing happened. Out parameters such as errpos and errparse stay at whatever they held before, and that looks like a completed call. The same empty-stub pattern is repeated across many skeletons (GetWorkflows, RenameBranch, GetRoles and others), so I am changing them all together rather than only this one.

I could throw HopiException, which the signature already declares. But this is a deployment or configuration fault, not a protocol error, and HopiException's constructor would need checking. An IllegalStateException naming the missing class is unchecked, needs no new imports, and reads clearly in logs. I'll also update the comment to match the new behaviour. A test should make the implementation class unloadable, invoke the method, and assert an IllegalStateException whose message names HopiImpl_ServerLocateObjectWithVersionPath.